The live, recorded and small-class screens each import a StudyRecordManager from a different package and call it by a different name when the lesson ends. The end-of-lesson study-record call should work the same way on every screen, so they should share one manager and one call.

In ThreeScreenNoInteractActivity, the teardown path first removes the heartbeat callback. It then calls studyRecordManager.saveStudyRecord with the lesson id, and that manager comes from com.garsalix.record.manager. The sibling activities do the same job with other pieces. NewRecordedActivity calls finishLesson on a manager from record.cache. SmallOnlineLiveActivity calls uploadStudyRecord through a manager from schedule.manager. MultiLiveActivity uses study.record behind a StudyRecordContract presenter. The behaviour spreads because every screen has its own copy.

My fix is to point this activity at the shared com.garsalix.presenter3.StudyRecordManager and call its loadCommentCheck with the same lessonId string. I am not keeping a local wrapper. The other screens are being moved to the same class and method, so a single entry point is the consistent choice. The call stays where it is, after removeCallbacks(heartbeatRunnable) and before the liveRoomPresenter leave logic. I still need to confirm that the field's declared type and how it is built match the new class. A test should check that closing the activity calls loadCommentCheck exactly once, with lessonId turned into a string.